The weather widget passes the raw server response text straight to the weather parser. A reply that is not valid JSON, such as an error page, an empty body or an array, should show the weather as unknown rather than being handled by text-level parsing.

Right now `WeatherView` gets the response `content` and, inside a timer task's `run`, calls `WeatherUtil.getWeatherInfo(content)` and then `refreshWeather(weather)`. The weather parser should work on a parsed JSON object, not on raw text. Its signature probably moves to `JSONObject` in step with this, but I still need to check that.

I'll do the parsing in the view with a small private static helper. It builds a `JSONObject` from the text and returns null on `JSONException`. Null then means "unknown weather". This keeps the parser about fields only. I still need to confirm that `getWeatherInfo` accepts null and that `refreshWeather` copes with the result.

Empty text and a top-level array both throw `JSONException`, so both become null. Only `JSONException` is caught, though. Whether `content` can itself be null here needs a look.

A test should check that valid JSON yields a weather, and that non-JSON, empty and array replies all give the unknown state without throwing.